If an inventory query comes back while the billing client has no listener set, the callback crashes and the SKU stays stuck as a pending request. Answers that arrive with no listener should be dropped quietly, and the request should still be cleared.

Right now `onQueryInventoryFinished` in `SkuCallback` calls `this.owner.listener.onSkuAvailable` or `onSkuUnavailable` without checking the listener first. When the owner's listener has been set to null, for example while a screen changes over, that call throws. The `pendingRequests.remove(this.sku)` call that follows never runs, so the SKU probably stays marked as in flight and later checks for it can get blocked.

I'll wrap only the notification part in a null check on `owner.listener` and leave the removal outside it, so cleanup happens whether or not anyone is listening. I don't want to queue the result for a listener that may arrive later, because a stale ownership answer delivered late seems worse than dropping it. The test should clear the listener, call `checkOwnership` for the SKU, and advance a tick. It should then set a new listener and confirm that the restore flow still ends normally, which shows nothing was left pending and nothing crashed.